The loan bookkeeping repeats the 200-tick loan day as a bare number in several places, even though a named loan-day constant already exists, and it reads NBT lists with a bare type code of 10 backed by comments explaining what 10 means. A collateral parameter is named as if it were always a sell value. This makes the timing and serialization logic harder to read and risks the numbers drifting apart if the day length ever changes. I want these spots to use the named values and clearer names, with no change in behaviour for saved data, interest timing or due dates.

Today LoanData hard-codes 200L in two places that mean "one loan day": the interest check in the tick handler, which accrues once currentTick minus lastInterestTick reaches 200, and the due-tick calculation on approval, which adds termDays times 200. A comment next to the interest check already admits the interval equals TICKS_PER_DAY, so the constant exists and the literals just duplicate it. The load method also passes 10 to getList for the "loans" list, with a comment explaining that 10 selects compound entries. Both are the same smell: a number whose meaning lives in a comment instead of a name.

The fix is to refer to TICKS_PER_DAY directly in both day-based spots and to use Minecraft's Tag.TAG_COMPOUND for the list type, importing Tag. Once the name carries the meaning, the explanatory parts of those comments become redundant, so I trim them while keeping what still informs: that bad entries are skipped one at a time, and that the first interest pass runs once game time reaches 200. I considered introducing a separate interest-interval constant, but interest is defined per loan day, so tying it to TICKS_PER_DAY expresses the real relationship. The same cleanup applies elsewhere: LoanApplication.load reads "collateral" with type 10 and should use Tag.TAG_COMPOUND too, and the loan listing in MarketCommands divides the due tick by 200 to show a day number, which should divide by LoanData.TICKS_PER_DAY.

Smaller tidying rides along. In the debt decay calculation, elapsed is already a double, so the (double) cast on DEBT_DECAY_PERIOD is redundant. In calcCollateralBonus, the parameter collateralSellValue becomes collateralValue; the doc comment speaks of collateral value generally, and callers pass it positionally, so the rename does not touch them.

The edge case I care about is the due-tick multiply. The old code cast getTermDays() to long before multiplying by 200L, so the product could not overflow int. Dropping that cast is only equivalent if TICKS_PER_DAY is declared long; I need to confirm its type before relying on it, and keep a cast if it turns out to be an int. Tag.TAG_COMPOUND is 10, so list reading is byte-for-byte the same, including the per-entry try/catch that skips failures. The interest comparison stays >=, so accrual cadence does not shift.

Tests should pin unchanged behaviour: a 7-day term approved at tick 1000 gets a due tick of 2400; debt of 0.16 stored at tick 1000 reads 0.08 at tick 1700 and 0 from 2400 on; interest first accrues when game time reaches 200 and then every loan day after; a saved list with one malformed loan still loads the others; and the collateral bonus returns the same tiers for ratios at 0.5, 1.0 and 2.0 after the rename.